On the live TV screen, tapping "즐겨찾기: <channel>" writes the channel to the saved favourites, but the view model only picks that up indirectly from preferences. The toggle should update the view model's own favourite set, so the list shows the "즐겨찾기" group and the "즐겨찾기 해제" button straight away. The choice must still persist across restarts. The program guide's two-hour preview window should also be set from the screen itself.

Right now the favourite button in PeopleSection reads the "favorites" string set from viewModel.preferences.prefs, toggles the channel id as a string, writes it back with apply(), and calls refreshState(). The view model has to re-read preferences to notice the change. The existing test relies on that too: it commits a raw string set containing "1" and "x" and expects the minute refresh to produce "즐겨찾기 1". I want the view model to own the favourites as Long ids, with a getter and setter. The button copies getFavoriteIds(), toggles row.channel.id, calls setFavoriteIds, and only then saves the ids as strings to the same "favorites" key so they persist. Keeping the key and the string format means favourites saved earlier still load. Parsing of bad entries like "x" probably still needs a look where the view model reads them at startup.

The preview window moves out of the constructor path as well. LiveTvScreen calls setPreviewMinutes(120) for two hours from the last half hour, so the view-model test must call it the same way before waiting for loading. Otherwise the offset and length checks on the news program would run against a different window. The tests should pin two things. The UI test clicks "즐겨찾기: KBS1" and then sees both "즐겨찾기 1" and "즐겨찾기 해제: KBS1". The view-model test calls setFavoriteIds(Set.of(1L)) and checks that the 61-second refresh puts "즐겨찾기 1" first.